The network-state checks in the app base class and base activity compare NetState.getNetWorkState results against bare numbers (997, 998, 999). The values are meaningless without the nearby comments, and they are easy to mistype. Make these checks read as named network states so the intent is clear.

Right now the switch in the net-change handler maps 997 to EventBusMode.NETWORK_NONE and sends every other state to the other event. The signal-level switch reads WiFi afresh for 998 and returns phoneSignalLevel for 999. BaseActivity repeats 997 in its reload click handler and in its no-internet banner switch. These magic numbers live in several places and can drift from whatever NetState actually returns. I want to refer to NetState.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE instead. They have to be compile-time constants holding the same values, or the case labels won't compile. I'll check or add them in NetState so the ints don't change.

I keep the switch and if shapes as they are rather than moving to an enum. An enum would ripple through NetState and every caller. Behaviour should stay identical, including the default of 0 signal level for other states. A test should assert that each constant matches the value getNetWorkState returns for that condition.